The authenticated push-token registration is out of step with the APIs around it. It reads success through a wrapped response, stores the token and reports failures through older interfaces, so it no longer matches what the network, preferences and crash-logging layers expose. Bring it back in line so registration builds and behaves as before.

Right now `run()` calls `updatePushSettings` and checks `response.response.isSuccessful`. On success it stores `owner.pushToken!!` with `preferences.store`. On failure it sends a Throwable to `crashReporter.report`. The neighbouring code is moving to a plain response object that has `isSuccessful` and `body()`, to a `crashlyticsProvider` with `logError`, and probably to `putStringForKey` on preferences. This coroutine should follow the same pattern. I keep the logic exactly as it is: same branch, same key `PUSH_NOTIFICATION_TOKEN`, same failure message text, and the same `!!` on pushToken, so a null token still throws on success.

I considered keeping a thin adapter for the old names. Calling the owner's current members directly is simpler and matches the other files. I still need to check that `updatePushSettings` now returns the unwrapped response type and that `owner` exposes `crashlyticsProvider`. A test should cover both paths: a success stores the token under that key, and a failure logs exactly one error with the same message.